In TicketCustomActivity, the fallback branches that size the "go" and "art" option texts after a failed load use oddly suffixed local names such as goText2, artText3 and artLayout22. The success paths use plain names like goText. The suffixes make the fallback code harder to read and to compare with the normal path. The wanted outcome is fallback blocks whose local names mirror the normal path, with behaviour unchanged.

Right now the catch for e7 sets goDimMode to 0, looks up _mClickGoOpt_txt2 and _mClickGoOpt into goText2 and goLayout2, and sizes the text with applyOptionTextSize(0, goText2). The catch for e8 sets artMode to 1, looks up the two art texts and layouts into artText3, artLayout3, artText22 and artLayout22, then calls applyOptionTextSize(1, artText3) and applyOptionTextSize(this.artMode, artText22). The suffixes carry no meaning. Why they are numbered that way is unclear. My guess is they were meant to avoid clashing with the try block's variables, but variables declared inside a try are out of scope in its catch. So I can reuse goText, goLayout, artText, artText2, artLayout and artLayout2 without a compile error. Renaming in place is better than pulling a shared helper out of the try and catch. It keeps the change minimal and leaves the visible difference between the paths, the fallback mode value, easy to spot.

The catch blocks declare nothing else and nothing outside them reads these locals, so a rename inside each block is all that's needed. The layout variables stay unused after the rename, just as before, and I leave them alone. The view IDs, the fallback values of 0 and 1 and the order of the calls all stay the same. Both art texts still get sized from 1, the first through the literal and the second through this.artMode. A test only needs to confirm that when loading fails, the go text is sized for mode 0 and both art texts are sized for mode 1, the same as before.